PickerAdapter extends RecyclerView's Adapter as a raw type, so onBindViewHolder receives a generic holder and has to cast it to its own ViewHolder. The adapter should be typed to its own holder so the compiler checks it and the unchecked cast goes away.

Right now PickerAdapter extends the raw Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a ViewHolder around an inflated RowPickerBinding. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ViewHolder before reading binding. The cast can't fail in practice, but the raw type hides that from the compiler and probably triggers raw-type warnings. I'll parameterise the class as Adapter<PickerAdapter.ViewHolder> and narrow both overrides to ViewHolder. Then onBindViewHolder receives viewHolder directly and the cast line goes. The rest of the bind body, which reads binding.linearRowPicker's context, stays as it is.

I could just suppress the warning, but typing the adapter is the cleaner fix. BriefAdapter and VowelAdapter have the same raw-type pattern, so they get the same treatment. Anything that passes these adapters around as a raw Adapter still compiles. Behaviour shouldn't change; a quick check that the picker rows still bind and mark the selected index is enough.